Activities such as the card-reissue record screen use hard-to-read names. The session user lookup and the permission helper type, named com.c.b.b_2, are unclear. The code should name the logged-in employee and the RxPermissions type plainly, across all screens, so it is easier to maintain.

Right now requestRecords builds its parameter map from UserSession.getUser(), taking uid and cid from it, then adds operate "repair_record". getRxPermissions is declared to return com.c.b.b_2, and what that name means is unclear. The same two patterns repeat in many activities, including ClueLineActivity, VisitCustomActivity and CustomerRanksActivity. So the fix has to be a coordinated rename, not a local tweak. The uid and cid should come from the session accessor that names the current employee. The override should return the readable RxPermissions type from com.tbruyelle.rxpermissions.

getRxPermissions overrides a contract method. Its return type must match whatever the shared view interface declares, which probably changes in the same sweep. That interface still needs a look, and so does every other implementer, or the build breaks. This activity writes the fully qualified name inline, so it needs no import edit. Behaviour should stay the same: the override still returns null, and the same keys go into the map. A test should check that the request map holds the current employee's uid and cid with operate "repair_record", and that the activity compiles against the contract.